Photos taken through the feed camera dialog, and images picked from the device, sometimes display sideways because their orientation is not applied consistently when they are read back. Images should always load upright, and the camera dialog's saved picture should come out as a portrait 80x120 image when read the way the app reads images.

Right now the camera dialog test finds the saved image through the content resolver, checks that its path contains "/Pictures/PrireRo/", and then decodes the raw stream with BitmapFactory.decodeStream before asserting the size is "80x120". A raw decode ignores any orientation metadata. So it only agrees with what the user sees if the pixels were rotated before saving. The app is moving to one shared way of turning a content Uri into a Bitmap, in an image helper that probably applies orientation. The test should therefore read the picture the same way the app does, not through a separate code path that can drift.

I will decode with ImageHelper.getImageFromUri, passing the activity's content resolver, the image Uri and true. I take the boolean to mean "apply orientation", but I still need to confirm that in the helper. The BitmapFactory import then becomes unused and goes. The test should still pin the upright 80x120 result, the MediaStore location, and that the "camera" fragment is dismissed. I also need to check how the helper behaves when it cannot open the stream or when the image has no orientation tag.